The browser's settings-sync receiver currently accepts broadcasts from any app on the device, not only from our own service process. Only this app should be able to push settings into the browser, on both new and older Android versions.

In BrowserActivity, syncReceiver is registered with the plain two-argument registerReceiver(syncReceiver, intentFilter). No export flag and no permission are given, so another app could probably send the sync action and have handleStartIntent act on it. On newer targets the platform probably also expects a context-registered receiver to declare whether it is exported. Since the only sender is our own service process, and it runs under the same app, a not-exported receiver still gets its broadcasts.

From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Below that, the flag does not exist, so I require the broadcast permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only a sender holding that signature-level permission can then get through. I still need to check that the merged manifest declares and grants it. If it does not, older devices would drop our own broadcasts. ContextCompat.registerReceiver would probably do the same thing, but I prefer to keep the branch explicit here. unregisterSyncReceiver needs no change.

In KBrowserServiceTest, after the existing sendBooleanSetting round trip, I assert that exactly one registered receiver filters com.drarivik.browser.action.SYNC_SETTING with the RECEIVER_NOT_EXPORTED flag set. The existing round trip before it confirms that settings still arrive from the service.